The footer switch in LoadMoreWrapper branches on the bare numbers 1, 2 and 3 for the load state. Only the inline comments say what they mean. The cases should use the named load-state values so the footer logic is readable and stays correct if those values ever change.

In onBindViewHolder, when the holder is a FootViewHolder, the code switches on loadState. Case 1 shows the progress bar and the "加载中..." text. Case 2 sets the text to "加载完成" and hides the progress bar, the text and llEnd. Case 3 hides the progress bar and shows "暂时没有更多了". The meaning of each number lives only in a Chinese comment. Anyone setting the state has to know the raw values, and the switch silently drifts if the state values are ever renumbered.

The class probably already declares named constants such as LOADING, LOADING_COMPLETE and LOADING_END that the state setter uses. I need to check that they exist, that they are compile-time int constants (switch cases require that), and that they equal 1, 2 and 3. That keeps behaviour identical. No other file needs changes. A test should confirm that each state still produces the same footer visibility and text as before.